In Ifc4Interface, the field holding the BuildingServicesImporter is called attributeMapper. The name doesn't match its type or what it does, which is converting IFC distribution elements and grouping IFC systems. Readers get misled when they follow the import dispatch. The field should carry a name that matches its role, with no change in behaviour.

The class keeps a private final BuildingServicesImporter constructed with this, stored under the name attributeMapper. The dispatch loop sends every IFCDISTRIBUTIONELEMENT to its convertElement, and it sends every IFCSYSTEM that is not an IFCZONE to its groupSystem. Neither call maps attributes, so the name points a reader the wrong way. The neighbouring fields placementUtils (an Ifc4PropertyImporter) and relationHelper (an OpeningGeometryBuilder) look just as mismatched. I'm keeping this change to the building services field, though, so the rename stays small and easy to review. Those two can get their own pass.

The field is private, so only usages inside this class can reference it. I'll rename the declaration to buildingServicesImporter and update the two call sites in the dispatch. I still need to search the rest of the class for any other mention of attributeMapper, for example in comments or helper methods, so none is left stale. Behaviour doesn't change: the same object is built the same way and receives the same calls under the same conditions. Existing import tests that cover distribution elements and systems should pass unchanged. No new test is needed beyond confirming that the class compiles.